The fetch of all app texts hangs off a fragment reference, caps work at 30 in runWithTimeout's unclear units, and returns an untyped result. It should run from the preferences/repository side, try up to 30 times like the version fetch, and return a typed list of text entities.

Right now fetchWithTimeoutAltLambda is an extension on HostFragmentRef. It passes timeoutFetchAltLambda(i) to runWithTimeout(30) and returns Any?. That ties the text fetch to UI state, leaves the meaning of "30" unclear, and makes every caller cast. The version fetch next to it is moving to repo.retry(30) around GetVersionCall, with an Int result. The all-texts fetch should follow the same shape so both text-service calls behave alike. I'll make it a top-level function taking the PrefsModule and the locale string. It wraps GetAllTextsCall(repo, i, null).invoke(c) in suspendCoroutineUninterceptedOrReturn inside retry(30), then casts the result to List<AppTextEntity>. That cast is unchecked, so I suppress the warning.

The element type is not verified at runtime. A list payload with wrong elements would only fail later, where a caller reads an element. The null third argument to GetAllTextsCall is unclear to me, and I should confirm the call accepts it. Every caller of the old extension has to switch to the new signature and drop its own casts. I still need to check whether a per-try deadline applies here as it does for the version fetch. A test should pin two things: the returned list matches what the call yields, and a failing call is retried no more than 30 times.